The adult-settings action in the config screen is written against unclear base types (U0.e_2, T0.l_2, T0.a_2) with a zero-argument entry point named a(). Nothing else can treat it as an ordinary Kotlin function, and its code is hard to follow. It should be a standard Kotlin lambda, usable as both a no-argument and a one-argument function. Opening the adult menu must keep working exactly as today.

Today AdultConfigAction holds a mode and the ConfigActivity, extends U0.e_2, and implements T0.l_2 and T0.a_2. Its a() method reads activity.prefs. If the field is set, it builds a five-entry menu, "Configurações Adulto", and shows it in an AlertDialog. The first entry toggles between "Desativar" and "Ativar bloqueio adulto" depending on the current flag. The menu hands clicks to AdultMenuClickListener with mode 1. If prefs is unset, it throws an uninitialized-property exception for "prefs". The per-mode preference writes live in the one-argument invoke.

Those base names carry no meaning, and they keep the class from being passed wherever the project expects Kotlin function types. The other actions in the project are moving to kotlin.jvm.internal.Lambda with Function0 and Function1, for example SectionLoader and ThemeActivityAction. So I make AdultConfigAction extend Lambda, implement Function1 and Function0, and rename a() to invoke(). That is the Function0 contract, and it sits beside the existing one-argument invoke. Writing a separate wrapper instead would leave the unclear types in place.

The click listener the dialog uses is being renamed to ConfigOptionClickListener, so I update that reference and keep mode 1. The comment warns that the listener's handling depends on the order of strArr, so the labels and their order must not change. The prefs-null branch and the Unit return value also stay as they are. Any caller that still calls a() needs a look and should move to invoke(). The constructors probably pass an arity to super, as SectionLoader does, and that is worth checking.

A test should call invoke() with prefs set and check the dialog title and the five items in order, including both toggle labels. It should also check that invoke() with prefs unset still throws for "prefs".